The JDBC statement classes (BaseStatement, and the prepared and callable statements built on it) are hard to read and review. Many methods are squeezed onto one line. Single-statement ifs and loops have no braces. Locals and parameters have cryptic names like t, irs, n, i, p, c and keys. Unsupported features are reported through a tiny helper named nf(). I want these classes reformatted to the project's usual style, with every behaviour left exactly as it is: the same exceptions, the same messages, the same return values and the same public signatures. That way later functional changes are easy to diff and review.

BaseStatement currently works correctly, but it is written in a compressed style. Getters and setters such as getMaxRows, setFetchSize and isPoolable sit on one line, with checkClosed() and the return joined by semicolons. Guard clauses like "if (closed) throw …" and "if (fetchSize > 0) irs.setFetchSize(fetchSize)" have no braces. The executeBatch loop body is unbraced too. Every unsupported operation calls the package-private static nf(), which only returns a new SQLFeatureNotSupportedException. The subclasses BasePreparedStatement and BaseCallableStatement use the same style and also call nf().

The need is readability and consistency, not a bug. One-line bodies and single-letter names make it hard to follow things like nextResult. There, the result type codes 2 and 3 decide between opening a result set and reading the rows-affected count. Mixed brace styles also make later diffs noisy. I plan to put every method body on its own lines, wrap every if and for body in braces, and rename locals so they say what they hold. So t becomes resultType in nextResult and batchCount, irs becomes implResultSet, and checkArgument's n becomes value. The public overloads will use the parameter names the Statement interface uses: autoGeneratedKeys, columnIndexes and columnNames.

For nf() I could keep the helper and just reformat its callers. I would rather inline new SQLFeatureNotSupportedException() at each throw site and delete nf(). The helper saves almost nothing, and its name hides what is thrown. Spelling the exception out makes each unsupported path clear when read on its own, and removing it drops a cross-class dependency. Because nf() is package-private static and used by subclasses, deleting it means every caller has to change together. BasePreparedStatement's execute(String) and addBatch(String), and whatever BaseCallableStatement throws for unsupported getters, must switch to the explicit constructor. They also need an import of java.sql.SQLFeatureNotSupportedException. Before I delete it, I should search the package for any other reference to nf().

The edge cases are all about not changing semantics by accident. The constructor's argument checks must still reject unknown type and concurrency values with INVALID_ARGUMENT. A scroll-sensitive type must still be downgraded to TYPE_SCROLL_INSENSITIVE with the SCROLL_TYPE_CHANGED warning. setQueryTimeout must still validate a negative value through checkArgument first, and only then throw the unsupported-feature exception for a positive value; zero is accepted. In close(), closed must still be set in the finally block. implStatement.close() must still be skipped when the connection is already closed. In executeBatch, the counter i is declared outside the loop so the BatchUpdateException gets Arrays.copyOf(counts, i), and bracing the loop must not move that declaration. In unwrap, the cast-or-throw order stays the same.

Renaming parameters in public methods does not affect callers, since Java binds by position. Overrides in the subclasses keep the same signatures, so dispatch is unchanged. The callable statement's many getters are reformatted the same way, with i becoming parameterIndex and d or p getting descriptive names. The wasNull handling must stay exactly as it is.

For tests, the existing suite should pass unchanged. That is the main check. Tests that already exist, or that are worth adding, should confirm that the unsupported methods still throw SQLFeatureNotSupportedException: getGeneratedKeys, setCursorName, the column-index and column-name execute overloads, execute and executeUpdate with RETURN_GENERATED_KEYS, setQueryTimeout(1), and PreparedStatement.execute(String). They should confirm that execute with NO_GENERATED_KEYS and setQueryTimeout(0) still succeed. A negative argument to setMaxRows, setFetchSize or setMaxFieldSize should still give INVALID_ARGUMENT. A failing batch item should still yield a BatchUpdateException whose update counts cover only the items that succeeded before it.